The photo detail screen, the activity that pages through photos and sets wallpapers, does not build against the Android support library. Its page-change callbacks, the permission explanation dialog and the jump to the starting photo use member names that neither ViewPager nor the AppCompat dialog builder has. It also calls wallpaper and device helpers under names the project does not provide. The screen should compile again and behave as before: open on the photo index passed in, refresh captions while swiping, explain the storage permission with OK and Cancel buttons, and set wallpapers only where the device supports them.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). In onCreate it calls viewPager.a(imageIndex, false). In the selection callback it assigns viewPager.e = null, and it builds its dialog with android.support.v7.app.c.a and the chain .b, .a, .b, .a. What these short names mean is unclear, and none of them is real support library API, so the class cannot compile. The same goes for WallpaperSupport.isWallpaperDisabled, DeviceCheck.isChooserRequired, hasFallbackHandler and runFallbackHandler. The helper classes now offer isUnsupported, isLegacyDevice, isChooserAvailable and openChooser instead, and the pager field's type, PhotoViewPager, is a plain ViewPager subclass.

I am mapping each call onto the real API by what the code around it is clearly meant to do. The listener becomes ViewPager.OnPageChangeListener. The two-argument a(int, float) is the scroll callback, so it becomes onPageScrolled. That method needs the third offsetPixels parameter, which the body ignores, just as its Javadoc already says the float goes unused. The empty a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. The field assignment in onPageSelected clears the listener, and I express that as setOnPageChangeListener(null). I could use removeOnPageChangeListener(this), but that only matches if the listener was added through addOnPageChangeListener, and I still need to check how registration is done. Setting null keeps the current semantics either way. The starting index goes through setCurrentItem(imageIndex, false) so the pager jumps without animating.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same okClick listener. The existing comment explains that its switch on the button id lets only the positive button request the permission. Gallery128921 has the same builder chain for its save-permission dialog and needs the identical correction.

For wallpapers, wallpaperEnabled now comes from isUnsupported(). That is true only on API 23 and up when WallpaperManager reports no wallpaper support, so older devices stay enabled. The branch condition becomes SDK_INT >= 9 || DeviceCheck.isLegacyDevice(), and the Javadoc above it should name the same helper. Since isLegacyDevice means below API 9, that disjunction holds on every device. That leaves the direct WallpaperManager path unreachable, which deserves a separate look rather than being quietly reshaped here.

When no activity takes the ATTACH_DATA chooser, the catch block asks isChooserAvailable, which checks whether a system-only activity resolves ACTION_SET_WALLPAPER. If one does, openChooser starts that picker; otherwise the code falls through to setting the wallpaper directly. The edge cases are a device with no system picker at all, and the index extra missing or equal to -1. In that second case setCurrentItem must not be called, and the existing guard already handles it. R.layout.photo_main also needs a look, to confirm it inflates PhotoViewPager so the cast in the activity holds.

Tests should pin down several things. First, the activity opens on the index from "index_position" and stays on the first page when the extra is absent. Second, selecting a page detaches the listener, so later scrolls no longer refresh fragments. Third, the permission dialog shows OK and Cancel, and only OK triggers the request. Fourth, wallpaperEnabled is false on an API 23+ device without wallpaper support. Finally, the ActivityNotFoundException path opens the system picker when one resolves.